The level data class has accessors named index, bits and selected. These names say nothing about what the fields hold: a shot count, a life price and a turn limit. Callers and tests read as if they do something else. The accessors should carry names that match their meaning, so level setup and the tests read correctly.

LevelInfo keeps three fields under misleading names. index is the number of shots given to the level, and GameController feeds it into world.setShotsUsed. bits is the life price, defaulting to 21 (0x15), and a value of 0x15 makes the controller derive the price from shots and stars. selected is the turn limit, defaulting to -1. Its setter keeps -1 as a "none" marker and clamps any other negative to 0. GameController.getLevelNumber also only returns the shot count. I am renaming these to shotCount, lifePrice and turnLimit, and getLevelNumber to getShotCount. The clamping logic and the defaults stay as they are.

Every caller has to follow the rename: GameController, ColorLevelPack's loader and its comments, MarathonMode, ScoredGameSession's comment and its call, ResourcesTest, and RulesTest's start helper and its life-price case. Other subclasses of NamedGroup probably call the old names too, so I still need to search for them. This is a pure rename, so behaviour does not change. The existing tests should pass unchanged apart from the method names.